The proxy components that forward pending intents and broadcasts (ProxyPendingService, ProxyPendingActivity, ProxyBroadcastReceiver) carry noise: a dead read of ActivityManagerClientHolder.instance that is never used, explicit Companion indirection to build records, and a vaguely named local called "create". Clean these up so each component plainly builds its record, checks it, and forwards it, with behaviour unchanged.

Right now onStartCommand declares a local named create up front, builds it through ProxyPendingRecord.Companion.create(intent), and then reads ActivityManagerClientHolder.instance into holderInstance, which is never used. The manager that actually does the work comes from ServiceClients.getActivityManager(). The holder read is dead, and the Companion call spells out a static factory the long way. My plan is to call ProxyPendingRecord.create directly and rename the local to record. I can then drop the holder read and its import. This assumes a static create is reachable on the record classes. That probably needs a small change in those classes, and I still need to check it.

Behaviour should not move. A null intent still returns the superclass result. A record with no mTarget still returns early. startService still gets mTarget, a null second argument and mUserId before stopSelf. I'll apply the same cleanup to ProxyPendingActivity and ProxyBroadcastReceiver, keeping the goAsync ordering and RemoteException handling in the receiver. A test should check that startService gets the record's target and user id, that a null intent or null target never reaches the manager, and that stopSelf follows a successful forward.